The publish manager's list of drafts currently uploading can be read and changed from different threads at once: the upload dispatcher on one side, UI and event handlers on the other. This risks ConcurrentModificationException or inconsistent state while iterating. Uploading-draft tracking should tolerate concurrent access without crashing.

PublishManager is a singleton that sets up a bounded LinkedBlockingDeque of 100 as uploadQueue and hands it to a PublishDispatcher. So uploads are probably processed on a worker thread. The manager also keeps uploadingDraft as a plain ArrayList. Anything that walks that list while the dispatcher adds or removes a draft can hit a ConcurrentModificationException or see a torn view. Likely readers are a UI query or an EventBus subscriber, but I still need to check the actual call sites.

I'm switching the field to a CopyOnWriteArrayList. The list is small, writes happen only when a draft starts or finishes uploading, and reads and iteration are probably more common. Copy-on-write gives snapshot iteration with no locking at the call sites, which suits that pattern better than wrapping in Collections.synchronizedList. A synchronized list would still need manual locking around every iteration.

The ArrayList import may now be unused, unless something else in the class still needs it. The change does not make compound check-then-act sequences atomic, such as "contains, then add". I need to review those call sites separately.

A test should add and remove drafts from one thread while another thread iterates uploadingDraft, and assert that no exception is thrown.